The add-to-list song picker carries extra handling that the rest of the simplified list UI no longer has. Each row forces skin text colours onto the title and artist, and the adapter quietly turns a missing list into an empty one. The picker should show rows with the layout's own styling and take the caller's list as given, so it is easier to follow.

Today `SelectMusicAdapter.setMusics` replaces a null list with a fresh `ArrayList`. For every bound row, the adapter also sets the title colour from `owner.skin.getTextColor()` and the artist colour from `getSecondaryTextColor()`. The rest of the row logic is what matters and stays as it is: a song already in `owner.existingMusics` shows checked and its row is disabled, and other songs show checked if they are in `owner.selectedMusics`. The class comment also describes the selection half in words that add little, so I am cutting it to the rule about existing songs.

I am removing the per-row colour calls so the title and artist use whatever the item layout defines. This matches the slimmer tab strip and image loader that are changing alongside. Before I drop the null guard, I need to check every caller of `setMusics`. If the count or bind path dereferences `musics`, a null list would fail there, so each caller must pass a real list. I will also confirm that the item layout's default colours are still readable on the picker's background. A test should pin down the checked and enabled state for existing, selected and unselected songs.